Several screens look up their views through the `ViewIds` object rather than through the generated `R.id` values from the app's own resources. These include the digital-solution section on the landing page, the events and business sections, and the terms-and-conditions screen. The extra indirection makes it harder to trace a lookup back to its layout and easier for the two to drift apart. Every view lookup in these screens should refer directly to the app's resource ids. Behaviour should not change: each lookup must still find the same view in the same layout.

In `DigitalSolutionSectionViewHolder`, every view is found through `ViewIds`. That covers the header text, the "view more" text, the nested recycler view, the description text and the image view. The list observer, the PWEB observer and `bind` all use `ViewIds.digitalSolution...`. The same pattern appears in `EventViewHolder`, `BusinessViewHolder` and `TnCActivity`. Each of those files already imports `com.dorridex.biz.mobi.app.R`, and the view holders use it for strings and the placeholder mipmap. So ids come from one source and every other resource comes from another.

That split is why I want to fix it. Anyone reading `findViewById(ViewIds.digitalSolutionImageView)` has to open another object to confirm it resolves to the id in the layout. If that object ever maps a name to the wrong id, the lookup fails at runtime instead of at compile time. `R.id` is generated straight from the layouts, so using it removes that gap.

The fix is to replace each `ViewIds.x` with `R.id.x` and drop the `ViewIds` import from every file that no longer needs it. I could keep `ViewIds` and tidy it up, but every caller already depends on `R`, and keeping the object only preserves the indirection I want to remove. I'm also not moving these screens to view binding or caching the views in fields. For example, `R.id.digitalSolutionViewRecycleView` is looked up twice in a row and `R.id.tncWebView` several times in a row. Restructuring that is a separate change, and mixing it in would make this one harder to verify as purely mechanical.

The main risk is that a `ViewIds` member does not resolve to an `R.id` with exactly the same name. I can't assume the naming matches. I need to check every one: the camelCase names like `digitalSolutionBottom` and `businessTipText`, the snake_case ones like `home_event`, `events_image_view`, `business_text_description_main` and `bbiz_discover`, and misspellings like `digitalSolutionViewRecycleView` and `eventsRecycleView`. Each must map to a real id in the layout that view holder inflates. If one doesn't exist, compilation fails, which is the good outcome. If a same-named id exists in a different layout, the code compiles, `findViewById` returns null at runtime, and the code will probably crash on the first property access. For the same reason, the click listeners on `digitalSolutionImageView` and `digitalSolutionBottom`, and the `clipToOutline` call in `bind`, still need to reach the same views as before.

Other files change too. Any remaining reference to `ViewIds` has to move to `R.id` before the object can be deleted, so I need to search the project for it. Whether `ViewIds` itself is removed, and whether anything outside these screens (tests, other modules) still uses it, still needs a look. Beyond the lookups, nothing else in these files should change. The observers, the `resolvePairString` calls, the image loading through `loadImageCenterCrop`, and the adapter assignments all keep the same logic.

A build is the first check, because it catches any id name with no `R.id` counterpart. A test should then inflate each layout, bind the holder and push a `ResultWrapper.Success` through the list and PWEB observers. It should assert that the header, description and "view more" texts are set, that the recycler view gets a layout manager and the adapter, and that clicking the image and the bottom text invokes the callbacks. For `TnCActivity`, a launch with a title and link should show the title in `titleTnCPrivacy` and configure the web view without a null lookup.